When a driver's rating covers none of his vehicles, so that he has no list of rated vehicles at all, his detail screen shows no "other cars he drives". The current vehicle still appears, but every further car assigned to him disappears. A driver with two cars, for example, shows only the first registration and an empty list. The other cars should be listed whenever the driver has no rated list, the same way unrated cars are listed for a driver who has one. This matters because dispatchers use the detail screen to see which vehicles a driver handles.

In DriverDetailLoader, the list of other vehicles is built by flattening the driver's vehicle entries. Each entry is sorted with DriverVehicleComparator and mapped to its identifier. The loader then removes duplicates and the current vehicle's identifier and filters on ratingVehiclesIdentifiers. That filter keeps an identifier only when `ratingVehiclesIdentifiers?.contains(it) == false`. When the driver has no rated list, the safe call yields null, null is not equal to false, and every vehicle is dropped. The comment above it even says so: if the list is null, the filter yields an empty list. This is the behaviour the task reports.

The intent is to leave out vehicles that already count as rated and keep everything else. The right test is therefore "not known to be rated", which is `!= true`. That keeps identifiers absent from a non-null list, drops those present in it, and keeps everything when the list is null. I could instead branch explicitly with an `if` on null, or substitute an empty set with `orEmpty()`. Both would work, but the single-operator change keeps the chain as it is and states the rule directly. The comment also has to change, to say that rated vehicles are removed and that a null list keeps every vehicle. The behaviour for drivers who do have a rated list stays the same. The duplicate and current-vehicle removal stays untouched.

One edge case is the current vehicle. It is still removed by the `minus` step, so it never appears twice. If `vehicle` is null, `minus("")` removes nothing meaningful. Another case is a driver whose rated list is empty but not null. Both the old and the new condition keep all his vehicles, so nothing changes for him. I also need the registration fallback to keep giving the first row's vehicle. That matters for the test's expectation on the registration (the `ecv` field).

The test should reproduce the null-rated case end to end in the instrumented DriversListTest. It signs in, opens the drivers tab and obtains the DriversViewModel from the DriversFragment through the nav host's fragment managers. It saves a driver (id 503) whose rating vehicle field is null through DriverDao. It then inserts two vehicles, 91 and 92, with identifiers "9AB 0091" and "9AB 0092", both having current driver 503, through VehiclesStorage. The DAO and storage are reached via the AppComponent providers. Since the storage insert is a suspend API, the test calls it through BuildersKt.runBlocking, and it calls the DAO inside BuildersKt.runBlocking on Dispatchers.getIO(). It then runs a new DriverDetailLoader for 503 the same way.

The test should pin down two things. The `ecv` is "9AB 0091", which probably depends on the comparator ordering and the first-row fallback. The `listEcv` is exactly ["9AB 0092"]. Before the fix that list would be empty, so the test fails for the right reason. Like the other tests, it must end by stopping WdServerStandIn.